The diagram edit parts (package, class, comment, attribute, interface, method, object, slot) cast the model and figure to concrete types that those calls do not need. The casts add noise and likely compiler warnings. The code should drop them and behave exactly as before.

In PackageEditPart, the accessible's getValue casts getCastedModel() to PackageElement before reading "Package.Name". performDirectEdit casts getFigure() to PackageFigure before building the NodeCellEditorLocator. The other edit parts do the same with ClassFigure, CommentFigure, AttributeFigure, InterfaceFigure, MethodFigure, ObjectFigure and AttributeValueFigure. These casts are probably redundant. getCastedModel likely already returns a type that has getPropertyValue, and the locator constructor likely accepts a general figure type. So I remove the casts and leave the logic alone. I don't want to change the locator's parameter type.

One risk needs a check first. If NodeCellEditorLocator has overloaded constructors for specific figure types, the casts select one of them, and removing a cast would quietly switch to a different overload. I also need to confirm what getCastedModel returns in this class. I'll apply the same edit to every edit part that follows this pattern. A test should check two things: direct edit still opens an editor placed over the node's figure for each element type, and the accessible value still returns the package name.